Several Robolectric test classes each carry their own private helper for draining the main looper, a copy of the same one-liner that wraps `shadowOf(Looper.getMainLooper()).idle()`. That duplication adds noise and gives each class one more thing to keep in sync. The tests should flush pending main-thread work in one uniform way that comes from Robolectric itself. Test behaviour should stay the same, and the duplicated helper and its leftover imports should go.

In ManageCarrierTest, the private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after clicks on dialog buttons and delete icons, and before looking up the latest AlertDialog or a ListView row, so queued main-thread work is done before assertions read state. BrowseAndRunTest, ExportCarrierTest and TemplateEditorTest have the same private method, and Fixtures.commandPage inlines the same call. Robolectric already provides `ShadowLooper.idleMainLooper()`, which does this job, so these copies are unnecessary.

I would rather statically import `idleMainLooper` and call it directly than move the helper into Fixtures. Using the framework's own name means there is nothing local to maintain, and a reader recognises the call at once. Once the private `idle()` goes, nothing else in this class uses `android.os.Looper`, so that import goes too. `shadowOf` stays imported because `shadowOf(dialog).getView()` still uses it. Each call site changes its name and nothing more, so every flush happens at the same points: after the positive-button click in the delete flow, inside `dialog()` before it fetches `ShadowAlertDialog.getLatestAlertDialog()`, inside `row()` before it reads list children, and after the title dialog is confirmed.

I'll make the same change in the other test classes and in Fixtures, where removing the inline call also leaves `Looper` and the static `shadowOf` import unused. No new behaviour needs its own test. The existing assertions, such as the carrier list reducing to "Demo Mobile" after a delete, still need to pass, which shows the flushes happen where they did before.